The end-of-element handling in AppConfigHandler picks its branches by bare numbers that stand for positions in the ConfigElement enum. Because of this, the enum's javadoc warns that no constant may ever be inserted, removed or reordered, which blocks adding new elements anywhere but the end. Reading the handler also means looking up every number by hand. I want each branch tied to its element by name, and ConfigElement free to change order. Parsing must behave exactly as it does today for every element.

Right now endElement turns qName into a ConfigElement with fromValue and switches on element.ordinal(), with cases like 4, 14, 16 and 60. Only the trailing comments in ConfigElement say which constant each number means. That makes the enum's declaration order part of the parser's behaviour. If a constant is inserted anywhere before the end, every later case quietly fires for the wrong element. For example, a new constant ahead of NAME would make case 60 handle something else, and the name text would never reach the change or the audio source. Nothing would fail to compile. That is why the enum carries the "do not insert, remove or reorder" warning.

The fix is to switch on the enum value itself and label each case with its constant. Java resolves enum cases by identity, not by position, so the order of the constants stops mattering. I could keep the ordinals and give each number a named int constant, or build a map from ConfigElement to an action. The first still breaks when the order changes. The second is a bigger rewrite of a method whose branches share state like change, font, userDetail and audioSource. A plain enum switch keeps every branch body exactly as it is, fall-throughs included, and only changes the labels.

The risky part is the translation itself, so I check each number against the commented ordinals: 4 is ANALYTICS_PROVIDER, 9 is APP_LABEL, 41 to 45 are BUILD_OPTION, BUILD_TAG, BUILD_TARGET, BUILD_FLAG and BUILD_NOTE in that order, 53 and 54 are LINK and LINK_ID sharing one body, 56 is MENU_ITEM, 57 is MENU_ITEMS, and so on up to 86 USER_DETAIL. The numbers are not in enum order inside the switch. MENU_ITEMS comes before MENU_ITEM, and the BUILD_* cases are scattered, so I go case by case rather than by position. Cases 88 and 90 become VIDEO and WRITING_SYSTEM, and I still need to confirm those positions in the later part of the enum before I trust them. Every body has to move over unchanged. That includes the shared LINK/LINK_ID break, the TITLE case that always clears text, and the KEY case that checks getParentElement() for "security".

For edge cases: if fromValue can return null for an unknown name, switching on a null enum throws, but so does calling ordinal() on null today, so nothing changes there. I still want to look at what fromValue does with unknown names. The default branch keeps resolving the remaining names by string, such as "app-name", and any constant without a case still falls into it as before. I only update its comment, which talks about "an ordinal case".

Beyond this method, the ConfigElement javadoc should lose the ordering warning and the per-constant ordinal comments, since they no longer mean anything. Before I drop the warning, I need to search the project for other uses of ordinal() or values()[i] on ConfigElement. Any such use would still depend on order and would have to be fixed too.

A test should parse a config that exercises each handled end element and check the project state afterwards. It should cover app label, install note, the build fields, PWA fields, feed URL, video title and thumbnail, font versus user-detail display name, the three KEY targets, and image with and without a filename. It should pass unchanged before and after the switch. It should also prove that order no longer matters, for example by checking that every case constant resolves through fromValue to itself, so that a future reorder is covered by the compiler and not by a comment.